When the smart-card access check is started and no token can be found at all, the check's ending is handled on the timer thread, not on the Swing event thread. That puts UI work on the wrong thread. A failed poll also leaves the timer running, so the finish can be reported more than once. The check should end cleanly after a failure, and its outcome should be delivered on the event thread. This matters because the card tab and its Access button are Swing components. The integration tests should also cover the no-card case, which today they never reach.

The panel's check runs as a TimerTask. When a poll throws, it sets the "access_check_active" flag to false but does not cancel itself. The property-change listener on that flag then runs on whichever thread set it. With no token, that is the timer thread. I plan to have the listener hand itself to invokeLater whenever it is called off the event thread. I prefer that over wrapping each place that sets the flag, because the flag will be set from several places, including the cancel path and a failed poll. A failed poll should also cancel the task, and the timer should be a daemon so it cannot hold the JVM open.

In this integration test, every child JVM is launched through drive, which always points SOFTHSM2_CONF at softhsm2.conf. To get a run with no token, I need to choose the config file per run. I'll move the launching into a driveWith that takes the config name, and keep drive as a thin wrapper that passes softhsm2.conf, so the existing tests are unaffected. The no-card run points at "none.conf". I assume that file does not exist, so the library finds no configuration. I'll leave a comment saying so, because the intent is easy to miss.

The new driver job follows the existing pattern. It chooses "Ask for output location", clicks Encrypt, sets the output to nocard.txt.wzd, and then opens the card tab. Before clicking "Access Card", it registers an action listener on the panel. I register the listener through SwingProbe.onEdt so that registration happens on the event thread too. The listener waits for the action command "access check finished" and completes a CompletableFuture with SwingUtilities.isEventDispatchThread(). The job then prints that value, waiting at most 30 seconds.

What the test should pin down is the exact line "@@ check finished on the event thread: true". If the finish is never reported, the future times out and the expected line never appears, so the test fails either way. The test gets a 90-second timeout, which is above the child's 80-second wait. The input file nocard.txt is written first so that the encrypt step has something to work on.